SplashActivity keeps a public field `self` that only points back to the activity. Callers such as the splash ad-load callback reach the activity through it, which is noise. The field should go away, and code should use the activity reference directly so the splash/ad flow reads cleanly and behaves the same.

In FloorAdLoadCallback, the kind-1 retry path and both splash success paths (the floor path through the nested callback's `fg0`, and the normal path) cast `fg0.j` to SplashActivity and then read `.self`. That field is a final alias of `this` and has no other purpose, so dropping `.self` and passing the cast activity directly to `ud_2.b` and `loaded.c` gives the same object. Behaviour does not change. The getString call on the retry path already uses the cast activity without `self`.

I'm removing the field from SplashActivity itself, so every remaining reader has to switch to `this` or a direct reference. In SplashActivity that covers the Intents in openNextScreen, the AppHelper constructor and PrefsEditorHolder. Other files that still read `.self` need a look as well, or the build breaks. A compile pass is the main check. Launching the splash screen with the ad load succeeding, and again with the floor unit failing and retrying, would confirm the same activity still reaches the ad.